The stories home screen fragment is still written against the old stories presenter interface and its helper types: the View2 and Presenter pair, the old story-duration provider, the old unit menu item model, and the older throttling, transition and error-logging calls. The rest of the project has moved to the StoriesContract interface and the renamed collaborators, so the fragment no longer fits the injected dependencies or the view callbacks the presenter now calls. The fragment needs to work against the current contract and unit model so the stories home screen builds and keeps its behaviour: unit menu, story list, dialogs and back handling.

Today StoriesHomeFragment implements StoriesPresenter.View2 and injects a StoriesPresenter.Presenter, a StoryProvider and the usual repositories. It keeps the unit menu as a list of UnitMenuItem and filters stories by each item's unitNumber. It routes user actions through presenterProvider.get().run(...) and runThrottled(500 ms). It defers presenter.onRetry with transitionHelper.runOnLayout, and logs refresh failures with errorHandler::logError. Its view callbacks have the old names: setTitles, showProgressDialog and onUnitUpdated taking a UnitMenuItem.

The cause is drift. StoriesContract now has a View and a Presenter, and its default view implements showText(title, content) where setTitles used to be. The generated members injector already hands the fragment a DurationCalculator in the field still called storyProvider. The menu model is now StoryUnit, which exposes number and setInProgress where UnitMenuItem had unitNumber and setSelected. None of the old names line up with what gets injected or called, so the fragment has to be moved over as a whole.

I rename within the fragment and do not add an adapter that wraps the new contract behind the old View2 shape. A shim would keep two vocabularies alive and hide which callback the presenter really calls. The injector and the contract are already on the new names, so following them directly is the smaller change. The storyProvider field name stays, because the injector writes to instance.storyProvider; renaming it would also mean changing generated code. The throttle helper maps runThrottled to throttle and run to throttleDefault. Back handling, both onBackPressed and isEnabled, goes through presenter::onLoaded on the new contract. Since that name doesn't read like a back action, I still need to check against the presenter implementation that it is the intended back hook. If it is not, the back key would stop navigating. The buy-all click stays on presenter::showLoading.

A few behaviours need care. scheduleAnimationIfChanged has to run before menuAdapter.selectUnit, or the selected unit would already equal the new one and the animation would never play. The StoryUnit equality check must keep that order. In onStoriesLoaded the selection loop now marks items through setInProgress, using number == selectedUnitIndex. If no item matches, nothing is marked, as before. onUnitUpdated uses unit.number as the 1-based index for both filtering and the title. The units dialog is created with setCancelable(false) in place of setFullscreenStyle(false), which changes how it can be dismissed and is worth confirming. The retry hook now waits on runOnTransitionEnd, still wrapped in runIfBound, so a view that is already torn down skips it. The view callback that was showProgressDialog is now onNoStories, and it still opens the progress dialog.

Outside this file, StoriesContract's default view already carries showText, and the members injector already takes a DurationCalculator. Any other implementer of the contract, and any caller of the old StoriesPresenter types, probably needs the same renames. That includes tests that stub View2. The errorHandler call moves to logException, whose signature should be checked to see that it accepts the method reference.

Tests should check the following. onStoriesLoaded marks exactly the StoryUnit whose number matches selectedUnitIndex, and marks none when no number matches. Selecting a unit shows only that unit's stories with non-empty ids, sorted by ContentItem.COMPARATOR, and shows an empty list when none match. The layout animation fires only when the selection changes. A burst of story taps inside 500 ms opens details once. Back press and isEnabled both return true and call the presenter's back hook once. showText opens a simple dialog with the given title and message.